Typeface calls in the dialogs and custom views pass bare integers, such as 6 and 4 to RobotoTypefaces.obtainTypeface or setUpTypeface, or 0 for family, weight and style. A reader cannot tell which font a number selects, and a wrong number goes unnoticed. The wanted outcome is that every call names its typeface, with rendering left exactly as it is now.

In this dialog, the title and the premium header under the list both call obtainTypeface with the literal 6. A comment in OnboardingRowLayout currently says textStyle 1 "passes 6", and its new wording calls that Roboto Medium. So 6 probably means Roboto Medium and 4 Roboto Regular. I'll use RobotoTypefaces.TYPEFACE_ROBOTO_MEDIUM here. It keeps the value the code passes now, so nothing changes visually, and the call says what it does. I'd rather use the library's own constants than a local constant or a wrapper helper, because other classes (DialogBuilder, BackupDevicesDialog, FloatingLabel, StreakView) need the same names and should read the same.

The sweep covers more than this file. It reaches the three-argument obtainTypeface calls, which take FONT_FAMILY_ROBOTO, TEXT_WEIGHT_NORMAL and TEXT_STYLE_NORMAL, and SimpleMonthView's raw styleable indices. The main risk is a constant whose value differs from the literal it replaces, so I should check each constant's value in RobotoTypefaces. In SimpleMonthView the local variable names don't line up with the attributes they read, which also needs a closer look. A test, or a simple check, should assert that TYPEFACE_ROBOTO_MEDIUM equals 6 and TYPEFACE_ROBOTO_REGULAR equals 4, so that behaviour stays the same.